The shared PlacementNameStore is held under a different name in every class that uses it: unitIdentifiers, availabilityChecker, placementFormatter, adTracker. Each name hints at a different role, which misleads readers about what the object does. The name should be consistent and accurate everywhere, with no behavior change.

In ObserversSubscription, the PlacementNameStore arrives as the constructor parameter identifiers. It is kept in a field called unitIdentifiers and passed on to SdkListenersNotifierObserver, which uses the same misleading name. The store is not a list of identifiers. It maps ad unit info to placement names and answers default-name questions. The other holders name it as if it were something else again: AdAvailabilityManager calls it an availability checker, ImpressionEvent a formatter, and AuctionManager an ad tracker. So the same dependency looks like four different things.

I'm renaming it to placementNameStore everywhere, matching the type, rather than choosing one of the existing names, since each of those describes only one caller's use. This is a pure rename of the field and constructor parameter. No signature types or call order change, so the public constructors stay source-compatible for positional callers. The other holders of the store get the same rename. Existing tests just need to compile and pass unchanged. There is no new behavior to pin down.